Pages that use client-side templates need a way to embed them in the generated HTML. Each template should be filled with the localized texts of the page's message bundle and placed where client scripts can find it by the template's name.

HtmlUtil builds pages by appending markup to a StringBuilder, and under the style sheets section appendResource writes a stylesheet link with an escaped href. For client-side templates there is nothing comparable. ContextManager is gaining a TemplateRenderer that loads templates/NAME.html, first from the servlet context and then from the class path, and replaces each {{key}} with the bundle's text. When no template is found it returns "". So the HtmlUtil side only needs to wrap that output in a script element of type text/template whose id is the template name, escaped with esc the same way appendResource escapes its href.

I keep the loading and substitution in the renderer and do not read resources in HtmlUtil. HtmlUtil has no servlet context, and the renderer already covers a null bundle by keeping the key. A missing template still produces an empty script block, which is harmless. The rendered text itself is not escaped, because it is meant to be markup.

A test should pin down three things: the id is escaped, the body holds the substituted text, and an unknown template name gives an empty block.